When a Mac app's display name contains XML-special characters such as "&", the generated appcast RSS is malformed. The name is inserted raw into the feed, for example into the channel title. The name should be escaped so the feed stays valid XML and Sparkle can read it.

AppCastRenderer builds the appcast from a trimIndent'd RSS template and fills it with String.format. The first argument is displayName, the second is siteConfig.appcastURL(cpu), and the third is the joined output of renderVersion for each version. displayName is passed through untouched. A name like "Hello & Co" therefore puts a bare ampersand into the channel title, and the document stops being well-formed. The project already has an xmlEscape helper in hydraulic.conveyor.app, so I'll import it and apply it to displayName at the format call. Escaping there, at the point the value enters the XML, is better than trying to sanitise the name in config. The name still has to stay readable everywhere else.

The URL argument and whatever renderVersion emits probably need a look for the same issue, but I'm leaving them alone for now. For the test, I'll set display-name to "Hello & Co" in the existing site-move scenario in MacUpdatesTest. It should assert that the old site's appcast contains "<title>Hello &amp; Co Changelog</title>", and the existing link and enclosure assertions stay as they are.